The screenshot-sharing code reads awkwardly. It casts the current activity to Context before handing it to FileProvider. It also reads the footer year with a bare calendar field number, and a comment is needed to say what that number means. Readers should be able to see the intent without that note, and the behaviour must not change.

ScreenshotShare builds a content Uri through FileProvider.getUriForFile and passes it the result of ActivityRef.getCurrentActivity().get(), cast to Context. Elsewhere the same call is being cleaned up to drop its Activity casts, so the reference is probably already typed as an Activity. If so, the Context cast adds nothing, and once it goes, the Context import has no other use here. Whether get() really returns an Activity still needs a check before I drop the cast, or compilation breaks. The footer text calls calendar.get(1), and a comment explains that 1 is Calendar.YEAR. Using the named constant makes the code say this itself, so the comment can shrink to the part about the baseline sitting 12 pixels below layoutHeight.

Nothing in behaviour shifts. The constant has the same value, the FileProvider authority string stays "com.bellatro.sudokufree.Main", and any exception still leaves imageUri null for callers to handle. A test, if one is worth writing, would check that the footer still ends with the current year, and that a null current activity still yields a null Uri rather than throwing.